The service resolves its helper services by string tags, and each tag is typed out by hand in several places: once where the instance is created and again at every get and release call. The tags are inconsistent in style ("smsService", "CloudPhoneList", "TimingUpdate", "QuietWristbandService"), so a typo in any one place goes unnoticed until getService returns null and the caller throws at runtime. Each tag should be written once, next to the service it names, and every lookup, release and factory branch should use that single name. Behaviour should not change.

Right now AntiSpamService uses bare strings to talk to its in-process service registry. onCreate gets "CloudPhoneList", calls init and releases it. onStartCommand gets and releases "TimingUpdate", "dataMigrationService", "MonthReporter" and "QuietWristbandService" in the branches for their actions. The factory inside the remote service compares the requested tag with the same literals, plus "smsService", to decide which class to construct and put into remoteMap. The comments already state the rule: the tag must match getService exactly, or null comes back and the call throws. An unknown tag builds nothing.

So the weak spot is duplication. Every tag except "smsService" appears at least twice, and the spellings follow no pattern. Some use lower camel case, some end in "Service", some drop it. Someone who edits one occurrence and misses another, or mistypes "dataMigrationService" as "DataMigrationService", gets nothing from the compiler. The failure only shows at runtime as a NullPointerException on the cast result, or as a release that quietly targets the wrong key and leaves an instance mapped.

My plan is to have each service class own its tag as a public constant and to reference that constant everywhere: in the get and release pairs and in each equals check in the factory. I could instead gather all the tags in one constants holder inside AntiSpamService, but putting the name on the class it identifies keeps the pairing obvious. Anyone reading the factory branch for TimingUpdateService sees TimingUpdateService.SERVICE_NAME right beside new TimingUpdateService. I'm not converting the tags to an enum either, because getService and releaseService take a string and I don't want to widen this change into the registry's interface. No other file changes with this, so each of the six classes (SmsService, DataMigrationService, CloudPhoneListService, TimingUpdateService, MonthReporter, QuietWristbandService) should already declare SERVICE_NAME. I still need to confirm that each one exists, is static, and holds the same value as the literal it replaces.

That value check is the main edge case. Other code, for example callers binding from outside or anything that handles the "smsService" tag, which nothing in this file gets, probably still passes the old strings. If any constant differs even in letter case from today's literal, the factory stops matching those callers and they get null back. So every constant has to keep the exact current spelling, including the lowercase first letter of "dataMigrationService" and "smsService". The comment in onCreate about release keeping the instance mapped while work is in progress does not depend on the tag spelling, as long as get and release use the same key, and now they do by construction.

Nothing else in the file needs to change. The intent extras ("content", "check", "mac") and action constants are separate concerns and stay as they are. I'll leave the existing comments alone, since they remain accurate.

For tests, I want a check that, for each of the six constants, getService returns a non-null instance of the matching class and releaseService with the same constant removes it when no work is pending. I also want an assertion that each constant equals the string used before this change, so that outside callers relying on the literal keep working. Finally, an unknown tag should still return null.